The view binding classes, CreditInfoBinding among them, implement an interface called a_2 and look up children through b_2.findChildViewById. Both come from a package named v1, and these names tell a reader nothing. The bindings should rely on the standard AndroidX view binding interface and child lookup helper. Then they read like ordinary generated bindings, work with code that expects the standard type, and no longer depend on unclear local classes.

Right now CreditInfoBinding implements v1.a_2, and its bind method calls v1.b_2.findChildViewById for each required child. Those children are containerInfo, numberCredit, titleDateCredit and titleName, in that order. Before each lookup it sets id, so that the first missing view is the one reported. The same pattern appears in PaymentTemplateAllBinding, CurrentAccountPageBinding, RegistrationPassportBinding and probably others. The v1 names are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the imports, the implements clause and every call site to the AndroidX types. I do this across all the binding classes together so that none is left with a mixed type.

I am not changing anything else in bind. The lookup order, the id bookkeeping, the check that containerInfo exists even though nothing stores it, and the cast of the root to ConstraintLayout all stay as they are. I still need to check a few things. The module must depend on androidx.viewbinding. Callers that typed values as a_2 need updating. If a_2 declared a root accessor, that method must map to ViewBinding's getRoot. Once nothing references v1.a_2 and v1.b_2, they can probably be removed. A test should bind a layout that has all four IDs and check the fields. It should also remove each ID in turn and check that the error names the first one missing.